The bus line screen still checks and requests location permission through the old standalone permission helper. The other screens are moving off that helper and onto the permission3 module, which already supplies the PermissionState objects this screen consumes. The screen also still refers to the old layout IDs for the map view and the line-switch view, and to the presenter's old name for clearing bus markers. It should compile against the current layout and presenter. It should use the same permission source as the rest of the app, so that location permission behaves the same everywhere.

Today BusLineActivity asks permission.PermissionHelper in two places. locateMe calls hasLocationPermission to choose between moving the camera and asking for permission. requestLocationPermission calls requestLocation and maps each PermissionState into a PermissionStatus. The PermissionState type is already imported from app.permission3, so this one screen mixes two permission packages. The same mix shows up in CheckMoreActivity, SearchActivity, HomeFragment and HomeMapNewFragment, and all of them are moving to app.permission3.RxPermissions. If I leave BusLineActivity on the old helper, it becomes the one holdout once that helper goes away.

The swap should be mechanical. RxPermissions needs to offer hasLocationPermission and a requestLocation that emits PermissionState, because the existing Function<PermissionState, PermissionStatus> mapping must keep compiling as it is. I still need to confirm that its request observable emits the same way the old helper's did, for example once per request and with the same granted and denied states. Otherwise the mapping to PermissionStatus, and whatever runs downstream of it, could quietly change. I'd rather keep the call sites unchanged in shape than rewrite the permission flow here.

Some identifiers also need to line up with their definitions. The map is bound through R2.id.map_view, but the layout ID is now mapView. The line-switch view is bound through R2.id.ivmls_v, but it is now iv_mlsw. Both need to match the layout or ButterKnife generation fails. The presenter method is now clearBusMarks rather than clearBusMarkers. It has two callers: the branch that turns bus numbers off, and refreshTask, which clears markers before each refresh. I should check the layout XML and CyneDexPresenter so that both names really match, and search for any other reference to the old IDs or the old method name.

What a test should pin down is behaviour, not wiring. With permission granted and a default location set, locateMe still moves the camera to the default latitude and longitude. With permission granted but no default location, the camera stays where it is. Without permission, it still goes down the request path. Turning bus numbers off still clears the markers, and each refresh run clears them before it fetches data. A build check also matters, so that the renamed view bindings resolve and mMapView and mIvmlsw are not null after binding.